The full-reduction presenter's method names say something other than what the methods do. One called "set editable" actually reloads the reduction list. One called "validate range", which is documented as taking dates, actually adds a price/discount rule. One called "save" actually flips a rule's enabled state. The screen's wiring is hard to read and easy to misuse. The names need to describe the behaviour, with matching contract docs.

Today the activity routes its refresh and error-retry actions through setEditable(false/true), but the presenter just reloads the list for the current shop. The boolean only decides whether the state view shows loading. The add button calls validateRange with the price and discount text, and the contract's javadoc still talks about dates. Row taps and adapter events call saveReduction, which calls model.toggleEnableType. ReductionStatusObserver's comment says it "leaves edit mode" when it calls setEditable(false), but no edit mode exists. I'm renaming rather than restructuring. The methods become loadReductions(showLoading), addReduction(price, discount) and toggleReduction(reduction). Behaviour stays identical.

The interface, the presenter (including the onStart call to loadReductions(true)), this activity, and the observer comment all change together. Other callers of the old names probably need a search, since any missed call won't compile. A test should check three things. Refresh reloads without showing loading, while error retry and onStart show it. The add action still rejects empty price or discount. A row tap invokes toggleEnableType.